RuneSlot and the other Realm model classes refer to Realm through opaque names: they extend j0, hold f0 lists, and call a() on m_2 in their constructors. That makes the models hard to read and breaks with the Realm API the project now uses. They should refer to Realm's real public types and proxy hook by name, with no change in behaviour.

Today RuneSlot extends j0, stores its runes as f0<Rune>, and in its constructor checks for m_2 and calls a() on it. findRuneById casts realmGet$runes() to f0<Rune> and loops over it. The same pattern shows up in Rune, ChampionRole and Winrate. ChampionMatchupData already extends RealmObject, so the codebase is already partly on the readable names. I'm bringing RuneSlot in line by switching to RealmList, RealmObject, and RealmObjectProxy.realm$injectObjectContext(). The signatures of the overridden accessors realmGet$runes and realmSet$runes have to change too, since they implement o2. The o2 interface itself probably needs its parameter and return types updated to RealmList as well, so that still needs a look.

I'm keeping the o2 interface name as it is, and I'm not changing the logic. findRuneById still compares r.getId().equals(id), so a rune with a null id still throws, as its comment warns. The public getRunes() now returns RealmList<Rune>, so I need to check its callers. A test should confirm that findRuneById returns the matching rune, returns null when nothing matches, and that an unmanaged RuneSlot still constructs without error.